The menu header crashes when no station profile has been loaded yet. Loading the logo, or tapping the header, dereferences the missing profile and throws. Both actions should quietly do nothing until a profile exists, so the app survives startup and offline cases.

In MenuHeadControl, the header's click handler and loadLogoImage both call controller.getDataManager().getStationProfile() and then go straight to getWebSiteUrl(), getLogoUrl() and getLogoMd5(). If the data manager has no profile yet, for example early in startup or after a failed fetch, each call throws a NullPointerException. There is no sensible URL or logo to fall back on, so the right behaviour is an early return: the click sends no intent, and the logo simply isn't loaded. Adding defaults inside the profile class would be broader than this needs. Checking once at the top of each method is enough, even though the profile is fetched again for each use rather than cached.

The same kind of defensiveness is going into the top bar's stationTitle layout code. A test should pin down that the click and the logo load do not throw when getStationProfile() returns null.